A session reply can only be built from raw extras and a binder. Code that already holds a remote connection description has to unpack it by hand at every call site. Wanted: a way to turn a connection description straight into a reply, so callers stop repeating that unpacking and the two cannot drift apart.

SessionResponse is a safe-parcelable reply carrying two fields. Its writer puts the extras Bundle at field 1 and the binder at field 2, then closes the object header. Callers holding a remote.ConnectionInfo must fill both fields themselves. The fix is a constructor that takes a ConnectionInfo, uses its toBundle() output as extras, and takes its binder field as the binder. I prefer this to a static factory on ConnectionInfo because the reply is the thing being built, and keeping the conversion here means the parcel layout stays in one file.

The binder field on ConnectionInfo is probably typed more loosely than IBinder, so I cast it. If it is not actually an IBinder, this fails with a ClassCastException. A null binder passes the cast but is left out of the parcel, since writeIBinder is called with false. Existing call sites should probably move to the new constructor. A test should check that a response built this way writes exactly toBundle()'s extras and the same binder.